The upload-photo popup and many other dialogs, fragments and adapters look up their views through `R.ViewIds`. The generated resource class is `R.id`, so these references do not match it, and the lookups should use it. The popup's grid, close button and each photo cell's image and badge should keep resolving to the same views, and the build should work.

`LiveUploadPhotoPop` finds its `RecyclerView` and close button through `findViewById2(R.ViewIds.…)`. Inside `PhotoViewHolder` it finds the `SafeImageView` photo and badge through `itemView.findViewById(R.ViewIds.…)`. The standard Android resource class exposes view identifiers as `R.id`. `R.ViewIds` is an unusual nested name, and it probably does not match what the resource compiler generates. The fix is to point every lookup at `R.id`, keeping the same field names (`eeppll`, `jjaacc`, `ggbbuu`, `ggbbww`).

I'm renaming the references rather than adding a `ViewIds` alias class, because an alias would hide the mismatch and need upkeep whenever layouts change. The same substitution has to happen everywhere, including `LiveUploadExitDialog`, `AppUpdateLMDialog`, `SayHiFragment`, the share adapters, `RichNoticeAdapter` and the audience fragments. I should search the project for any remaining `R.ViewIds` usage. I also need to confirm that each of these names exists as an `id` in the layouts these classes inflate. `jjaacc` is used in both this popup and the exit dialog, so it should resolve in both layouts. The real check is a clean compile. After that, a quick instrumentation or smoke test that opens the popup and checks that the three-column grid and both views in each cell are found and not null.